Several anonymous listener callbacks in DialogUtil use meaningless parameter names such as i, l and b. This makes it hard to tell what the share chooser's click handler and the duration seek bar handler receive. The parameters should carry names that say what they hold, with behaviour left unchanged, so the code is easier to read and review.

In the share chooser, the item click handler takes its parameters as i and l, and then looks up the resolve info with shareAdapter.getResolveInfo(i). In the seek bar listener, onProgressChanged takes i and b, although the body reads seekBar.getProgress() directly and uses neither. These names do not say what the values are. A reader has to recall the Android callback signatures to know that i is a list position and b is the from-user flag. That is the problem I am fixing: it is about readability only.

I will rename the parameters to match the framework's meaning: position and id for onItemClick, and progress and fromUser for onProgressChanged. I will also update the one use of getResolveInfo to take position. I am not making the body use progress in place of seekBar.getProgress(), since that would be a change in behaviour beyond a rename. Nothing outside these methods refers to the old names. There is no new behaviour here, so no test is needed. A build check is enough, plus a quick manual run of the share dialog and the duration slider.